The JSON handling in this activity and the other trade and information classes goes through opaque types imported from a.a.b: a_2, d_2, a single-letter parser i, and an accessor named a. Nobody can tell from those names what they do. Switch every use to the readable json-smart API from net.minidev.json so the code is easier to read and maintain, with no change in behaviour.

Right now PbMarketDetailActivity keeps its recently-browsed list, homeScanList, as an a_2. It builds each entry as a d_2 holding code, market and name. The list is then stored back into PbGlobalData, and getHOMEScanArray is what hands it out again. From how the other files use them, a_2 is probably the array type and d_2 the object type. In this file the fix is just types: the field, its initial value and the stockjson entry become JSONArray and JSONObject. The put calls keep the same keys and values.

This is a project-wide change, not a local one. The list moves through PbGlobalData, so getHOMEScanArray and anything else that gives out these types has to return the json-smart types too. If it doesn't, the assignment here won't compile. The same rule applies elsewhere: d_2.a(key) becomes getAsString, and i.a(data) becomes JSONValue.parse. I'll also update comments that still say d_2. A test should check that a browsed entry still keeps code, market and name, and that the list saved through PbGlobalData reads back the same.